On the auto-charge screen, typing only a decimal point into the amount field (tv_money) is not handled like an amount of zero. The price line (tv_price) should show ¥0 for that input rather than failing or showing a stale figure, because users often start typing an amount with the point.

The existing test covers a whole number ("500" gives the coupon hint and ¥400) and an empty field ("暂无可用" and ¥0.00). Nothing covers input that is not empty but also not a number. A lone "." most likely reaches a plain string-to-number conversion in the activity's text-change handling, which probably throws or leaves the price showing the last value. The fix should read any input that does not parse as a number as zero and then recompute the price through the same path a real amount uses. Guarding only against ".", or leaving the listener's number conversion as it is, would miss other malformed inputs.

The test should set "." right after "500" so a stale ¥400 would be caught, then assert exactly "¥0". This is a different format from the empty field's "¥0.00", which must stay as it is. I am leaving the coupon text for "." unasserted. Whether it should match the empty case still needs a look.